The profile-detail-matches screen still depends on a set of in-house wrappers: a custom main-thread subscriber annotation and event types, flow adapter classes and a merge helper, and a hand-assembled popup menu with its own inflater and presenter. The rest of the app has moved to greenrobot EventBus, plain kotlinx coroutine flows and the AppCompat popup menu, and the view models and collectors it talks to have new names and types. The screen needs to compile against those and keep working as before: verification refresh, report menu, loading and error handling, and WhatsApp sharing.

Right now `completeVerificationProcess` is marked with a custom `@MainThreadSubscriber` and takes a `VerificationEvent`. If nothing matches, it does nothing. If `matchItem` is set, it starts `MatchFetchJob` through the unclear helper `c2_2.l`, using the share view model's scope and dispatcher. `onClick` builds the report popup from `PopupMenuHelper`, `PopupMenuInflater` and `PopupMenuPresenter`. It checks `isShowing` and the anchor by hand and throws "MenuPopupHelper cannot be used without an anchor" itself. The setup block wraps every view-model flow except `readonlyScreenState` in `FlowAdapter` or `StateFlowAdapter` and merges the loading and error pairs with `Flows.merge`.

The cause is that this screen is out of step with what it uses. `ProfileShareViewModel.dispatcher` is now a real `CoroutineDispatcher`. The shared flows are kotlinx `MutableSharedFlow`. The event bus import is greenrobot's. A subscriber that greenrobot does not recognise would probably never receive the verification event, so the annotation has to be greenrobot's `@Subscribe` with `ThreadMode.MAIN`. The handler also has to take the event class that senders now post. Which class that is still needs checking against the posting side.

I am replacing each wrapper with its standard counterpart rather than keeping thin adapters around them. For flows I use `asSharedFlow()`, `asStateFlow()` and kotlinx `merge`. For the menu I use AppCompat's `PopupMenu`, with `menuInflater.inflate` into `popup.menu`, `setOnMenuItemClickListener` and `show()`. For the fetch I use `scope.launch(viewModel.dispatcher) { MatchFetchJob(id, viewModel).run() }`. The manual presenter logic duplicated what `PopupMenu.show()` probably already does, including the no-anchor exception, so dropping it should not change behaviour. I still want to confirm that. The menu keeps selecting items by position: item 2 is visible for completed or pending matches, and item 0 only for completed ones. That still depends on the order in `R.menu.report_user`. The fetch stays tied to the share view model's lifetime, not the activity's.

The `ViewModelLazy` arguments need explicit function-type casts, `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. The provider classes are not visibly Kotlin function types to the compiler. Whether those casts hold at runtime depends on those classes implementing the matching function interface, which still needs a look.

Other code has to line up with this. `MatchFetchJob` now takes two arguments and exposes `run`. The collectors have new names: `ProfileDetailsCollector`, `MatchResultCoroutine`, `MatchResultCollector`, `ToastCoroutine` and `WhatsAppShareCoroutine`. `BroadcastViewModel` now exposes `selectedTabIndex` and `isDone` where `senderId` and `imageEvents` were. Assigning the sender id into a field called `selectedTabIndex` looks odd, so I want to check what that field actually holds. `loadingState` is still typed as an unclear `n0_2` in the Java view model, and `asStateFlow()` only compiles if it is a `MutableStateFlow`, so that also needs a look. `RaldeDex` is being moved over to the relocated helpers at the same time.

Tests should pin down four things. A posted verification event triggers exactly one fetch when `matchItem` is set and none when it is null. The report menu shows item 2 for "completed_matches" and "pending_matches", shows item 0 only for "completed_matches", and hides both otherwise. Loading emissions from either view model reach the single loading collector, and errors from either source reach the same error handler. A share-link emission still reaches the WhatsApp share path.